Several services and view models each pair two streams through their own ad-hoc helper classes, such as ObservableCombiner, Combiner, StreamJoiner and Observables.combine. They should all use RxKotlin's standard combineLatest, so the pairing behaviour is uniform and the one-off wrappers can go away.

In TerritorySelectionServiceImpl, selectedTerritoryId is paired with the mapped territories source through ObservableCombiner.combineLatest. The comment above that call already describes standard combineLatest behaviour: the combined stream emits once both sources have emitted, then again whenever either changes. The result is consumed as a Pair by the combiner lambda that follows. So swapping in Observables.INSTANCE.combineLatest from RxKotlin should keep the semantics, provided it also emits a kotlin Pair in the same order, selected id first and territories second. I still need to confirm that ObservableCombiner does nothing extra, such as a distinct step or scheduling.

The same replacement applies in the territory view model, the loyalty details view model, the filtered sessions service and the analytics opt-in helper. Once nothing references the old helper classes, they can probably be deleted. A test should confirm three things: nothing is emitted until both sources have emitted, a change to either source re-emits the pair, and the pair order the combiner lambda expects stays the same.